Several fields behind stage selection have names that say nothing about their job. bonusA is the highest unlocked stage, bonusB is the stage whose fan-mode opponent vitality is saved, and the canvas flag dirtyFlag actually unlocks every stage. Anyone reading canEnter, the confirm-on-reselect logic or the save code has to work this out from scratch. Give them accurate names across the game, its save routines, comments and tests, with no change in behaviour.

In StageSelect, canEnter returns true when game.dirtyFlag is set, or when selected is at most bonusA. The map draw uses the same selected <= bonusA test to pick outlined text for a stage over the flat, dimmer style. Entering a stage goes to state 69 (the confirmMessage warning that the old opponent recovers) when selected differs from bonusB, and to state 48 otherwise. In CardBattleCanvas.resetRound, bonusB is set to the selected stage whenever fan-mode vitality is reset. So bonusA is really the highest unlocked stage, bonusB is the saved stage index, and dirtyFlag means unlock-all. I'll rename them to maxUnlocked, savedIndex and unlockAll, and fix the comments in canEnter to match.

These are fields used in other places, so every user must change with them. That includes resetRound, saveInventory and its layout comment (which lists bonusA and bonusB), and the SmsTest and FanModeTest assertions. While I'm there, I'll give roundStats, whose slots 1 and 2 hold opponent vitality, the name vitality, and name the four unclear byte buffers by the win/loss counts that saveActorData writes. The byte order of the save records must stay exactly the same, and field types and the <= and != comparisons stay as they are, so old saves still load. There's nothing new to test. The existing suites should pass unchanged apart from the renamed fields, especially the fan-mode path that sets maxUnlocked to 1 and expects state 69.